The HTML-to-Spanned converter cannot load, and it cannot resolve colours from font tags, because the native library it binds to is not available. HTML with colour attributes has to render again with no native code. That means hex values, including the short "#RGB" form, and colour names. Anything unrecognised should still come back as "no colour".

Right now getHtmlColor and nativeClassInit are both declared native. The static initializer calls nativeClassInit when the class loads, so without the library the class fails before any HTML gets converted. The fix is to give both real Java bodies. nativeClassInit becomes an empty method, since there is nothing to bind. I keep the static block and the signatures as they are, so callers don't change. The related classes like NativeString, CaseResolver and Directory are moving to Java the same way.

For colours I'm delegating to android.graphics.Color.parseColor instead of writing a name table. Its documentation lists "#RRGGBB", "#AARRGGBB" and a set of names, but not the three-digit form. So I trim the input first, and if it is exactly four characters starting with '#', I expand each digit by doubling it. I mask the result with 0xFFFFFF to keep the plain RGB shape. That drops any alpha from an "#AARRGGBB" input. An IllegalArgumentException means unknown, so I return -1, which callers probably already treat as "none". A null argument would throw NullPointerException on trim, and it still needs a check whether callers can pass one. Tests should cover "#f00" and "#ff0000" giving 0xFF0000, a name such as "red", surrounding whitespace, and "bogus" giving -1.